The key-press handler's lambdas, both the first branch and the default branch, still treat the incoming object as the old wrapper type `j0.b_2` and read its field `a`. Key events are now delivered as Compose's `androidx.compose.ui.input.key.KeyEvent`, so the cast breaks. The handler needs to take the Compose key event and pull the platform `KeyEvent` out of it, so that key handling keeps working.

At present, both branches of `j` cast `obj` to `j0.b_2` and read `.a` to get the Android `KeyEvent`. They then null-check it with `E4.k_2.f` and compare key codes from `j0.c_2.z` against `j0.a_2.i`, `l` and `g`. The other key handlers in the project are moving to the Compose `KeyEvent` value type. If this file keeps the old cast, the branches probably fail with a ClassCastException once the caller passes the Compose type. I am making the same change here: cast to `androidx.compose.ui.input.key.KeyEvent` and call `getNativeKeyEvent()`. This returns the same platform event that `.a` held, so everything after it stays as it is. That covers the key-code checks, the `j0.c_2.F` action-type read and the coroutine launch.

I am leaving the `j0.a_2` and `j0.c_2` helpers alone because they still take the native event. The change must go into both the variant 0 branch and the default branch, since they repeat the same flow. A test should send a Compose key event for each confirm key through both variants. It should check that the handler's result and the coroutine launch are the same as before, and that no cast exception is thrown.